The lift parameters model stores its values under names that describe something else. The repeat flag is called "active", the weekday bitmask "passenger count", the date and time "origin" and "destination", seats "max detour", price "max passengers", and the smoker, women-only, train-lift and has-car flags sit behind music, chatty, women-only and recurring accessors. Every caller, including the post detail screen, the JSON codec and the validator, has to remember this mapping. Each accessor should be named for what it actually holds, with no change in behaviour, so the screens and server sync stop depending on a hidden translation table.

Today the post detail activity works, but only through a mapping I have to keep in my head. `updateDaysText` reads the weekday bitmask from `getPassengerCount` and the biweekly flag from `isFlexible`. The widget setup treats `isActive` as "is this a repeating lift" and picks either the date picker or the days dialog. The populate code takes the date string from `getOrigin`, the time from `getDestination`, and the seat count for the bid widget from `getMaxDetour`. Then come the checkboxes, where the main row reads `isWomenOnly` but shows the smoker flag, the female-only row reads `isMusic`, the extra row reads `isChatty`, and the last row reads `isRecurring`, which is really "has a car". When a draft is not open, `setMaxPassengers(Integer.MIN_VALUE)` resets the price.

The cause sits in the model and the codec. `LiftParametersCodec` reads "date" into `setOrigin`, "time" into `setDestination`, "is_smoker" into `setWomenOnly`, "car_id" into `setSeats`, "seats" into `setMaxDetour` and "price" into `setMaxPassengers`. A comment there even warns that each flag goes through a differently named setter and that the pairing must stay in step with `buildQueryString`. That warning is the real problem: correctness rests on a convention that no name enforces.

I'm renaming the fields and accessors in `CPLiftParameters` to what they hold: repeating, weekdays, biweekly, evenWeek, date, time, seats, price, smoker, womenOnly, trainLift, hasCar, carId, along with currency, driverAlias, emailSource and emailRight for the object-typed fields. I could instead leave the names alone and add comments at each call site. That is partly what exists now, and it still lets a new caller reach for `isWomenOnly` and get the smoker flag. Renaming across the model, codec, validator and this activity makes the compiler point at every use. In the activity this is a pure substitution: each call keeps feeding the same widget the same underlying value, and I update the inline comments that name accessors to match.

The risky part is the checkbox block, because two names swap meaning. Today's `isWomenOnly` becomes `isSmoker`, while `isMusic` becomes `isWomenOnly`. A careless find-and-replace could map the main checkbox to the wrong flag, so I rename the model first and let the compile errors drive each call site. `getPassengerCount` and `setPassengerCount` survive only as a local variable name inside the codec, which is harmless. The `routeWidget` and `noteWidget` names in the activity, and the "inactive/active" wording in the widget comment, still read oddly against a date and a time. They stay as they are for now, and I may rename them separately. Because the class is also `Serializable`, renaming private fields changes its serialized form. I still need to check whether anything persists these objects, and how the `Parcelable` write and read order is kept in line.

Beyond this activity, the validator's checks on repeating, weekdays and seats move to the new accessors. `buildQueryString` and anything else writing these fields back need the same treatment, and `PostTypeActivity` probably calls the old setters too. I'll let the build find the rest.

A test should pin behaviour, not names. Decode a JSON lift with distinct values for is_smoker, is_women_only and is_train_lift, a positive car_id, a repetition object and a price. Check that each accessor returns its own field, then encode it back and confirm the same keys carry the same values. On the screen side, a repeating lift should show the days dialog and no date picker, and each of the four checkboxes should reflect its own flag.